The Scope class compares and sets the completion status as bare integers: 1 means a scope finished normally and 2 means it faulted. Readers have to rely on nearby comments to know what each number means, and a mistyped value would go unnoticed. The status checks in completion, compensation and fault handling should say plainly which outcome they test for, with no change in behaviour.

Right now Scope writes and reads the completion status as bare integers. In done(), a status of 1 installs the compensation handler with the visible scoped variables. For a non-global scope, status 1 also cancels the fault handlers through the engine. The compensate path checks that the scope reached State.DONE with status 1 and otherwise calls setDone on the Compensate source at once. The fault path sets status 2 before stopping the children. The comments around these spots exist mainly to explain what 1 and 2 mean. That is fragile: one wrong literal and a faulted scope gets compensated, or a completed one keeps its fault handlers, and nothing flags it.

I'll swap the literals for named constants, STATUS_NORMAL and STATUS_ABNORMAL. I'm keeping the existing int field and the getCompletionStatus/setCompletionStatus signatures rather than moving to an enum, so any callers and anything persisted still see the same values. The constants have to hold exactly 1 and 2, or the stored meanings change. Other places that use these literals, in this class or in other files, still need checking so they can switch over too. Because behaviour shouldn't change, the tests should pin it down: a normally completed scope installs its compensation handler and cancels its fault handlers, while a faulted scope is never compensated and compensate() finishes immediately.